On the order list screen, a failed pull-to-refresh seems to leave the screen stuck. The user sees an error toast, but a later pull does not reload the orders. Scrolling the list while a refresh or tab switch is still waiting for its answer may also leave the wrong page or count. A failed pull should end properly so the next pull loads, and scrolling early should not disturb the result.

The order list test already covers a pull that reloads the first page and the badge counts, switching to the "no shipments" tab, and opening an order's details. It never scrolls the list while a request is still in flight, and it never makes the order list request fail. My guess is that the screen's pull or loading state is only cleared on success. If so, a failed request leaves the pull marked as running, and the next pull is ignored. Scrolling mid-request may also trigger a load-more that races the first-page answer. I still need to read the activity's callbacks to confirm both. The fix is to end the pull and reset the loading flag in the failure path too, not only in the success path. Adding a timeout would hide the cause.

The test should pin down several things. After a pull, and after a tab click, scrolling by 300 before the answer arrives must still end with 10 items and a badge of "4", and then 2 items. With "order!bus_goods_list.action" failing, a pull must raise the toast count. Once the failure is cleared, another pull must load again, and the list must reach one item. Other screens' tests get matching failure cases through the same failing-backend hook.